The riding screen misbehaves when the network or location is poor. If the passenger check request fails, the user sees nothing. If a location fix comes back with an error, the screen still searches for nearby drivers with that fix's coordinates. A failed reverse-geocode, for example offline, should leave the start address as it is. Nearby drivers' distances are also cut to whole kilometres, so most close drivers show 0 km. Each case should fail gracefully or show an accurate value.

In the location callback, the camera moves only inside the success branch, but `searchNearbyDrivers` runs after the success/error `if`, so it also runs when the fix has an error code. The coordinates of a failed fix are meaningless, probably zeros, so the nearby search is wasted at best and wrong at worst. I'm moving the call into the success branch next to `animateCameraTo`. The outer else, which shows a toast, stays as it is. I'm not adding a retry, because the locator already delivers the next fix on its own.

`onRegeocodeSearched` goes straight to `result.getRegeocodeAddress().getFormatAddress()` without checking `rCode`. On a failed search the result is probably null or empty, which risks a crash or overwriting the start field. Returning early unless `rCode` is 1000, the success code, keeps whatever start the user already has. In the passenger check's `onFailure`, I call the shared network-error tip with `context`. That helper's signature, and whether `context` can be null here when the fragment is detached, still need a look.

In the nearby-driver loop, `nearbyInfo.getDistance() / 1000` is probably integer division because `getDistance` likely returns an int. An 800 m driver therefore becomes 0.0 km before the assignment to float. Dividing by `1000f` keeps the fraction. Tests should check that 1500 m maps to 1.5 km, that an error fix triggers no nearby search, and that a non-1000 `rCode` leaves the start text unchanged.